Debug logging across the app goes through several differently named LogTools entry points: log, d, v, and instance.logDebug. This makes it hard to see which calls are debug-only and hard to control them together. Every debug log call should go through one consistent debug-logging entry point.

In preventShow, the DialogFragment extension logs the incoming manager and tag, and it logs again when an existing fragment with that tag is found and removed. Both of these calls use LogTools.log with a tag and a lazy content lambda. Other parts of the codebase reach the same kind of debug output through LogTools.d, LogTools.v, or LogTools.instance.logDebug. That spread is the problem. There is no single name that identifies debug-level output, so it cannot be reasoned about or gated as one group.

I am switching these call sites to LogTools.logDebug and keeping the same tag, content lambda, and message text, so the output should read the same. I am not adding a wrapper in this file. A local wrapper would only add one more name to the spread. LogTools.logDebug needs a look to confirm it takes the named content parameter and keeps the lambda lazy. Many other call sites change in the same pass, including the ones that use functionName, msg, and message arguments. A test should check that preventShow still removes an existing fragment found by tag, with its behaviour unchanged by the logging swap.